The EC Connect binding classes set their text fields through an unclear helper, `androidx.core.R$integer.V`, instead of the standard data-binding text setter. That makes the binding code hard to read and trust. Text binding should go through the documented data-binding API everywhere, without changing what is displayed.

Right now `executeBindings` in the list-grid cell pushes `itemTitle`, `itemPrice`, `itemSubTitle` and `itemTaxText` into their TextViews by calling `androidx.core.R$integer.V`. The name is unclear and says nothing about the contract. It is hard to check how it handles nulls or unchanged text. The same call appears in the other EC Connect binding impls: related item, free-word search, item detail, search sort, price, multiple selection, category child, size variation, and the list fragment. So I'll replace it across all of them, not just this cell. In the files that import `R$integer`, the import has to go too.

The natural target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter the binding compiler normally uses for `android:text`. It probably tolerates null values, which matters here because several comments say the text becomes null when the item, view model or info is missing. I'll leave the dirty-flag guards, visibility calls and click-listener logic as they are. A test should bind an item with values and then with null fields. It should check that each TextView shows the expected text, or empty text for null, and that rebinding with the same values changes nothing.